When a nick containing "#" is saved, the settings come back wrong. The saved form is "sex#nick#height#weight#", and every "#" ends a field, so a nick like "Night#owl" is cut at the "#" and the height and weight fields shift. After saving and reopening the settings, the nick should be restored in full, with height and weight in their right places. Separately, the error alerts for empty cells and for zero hours since drinking use image 1 and should use image 0 instead.

The loader in Calculate reads saveString one character at a time into copyToMe. Each "#" closes the current field, and j says which field that is. There is no escaping, so a "#" typed into the nick ends field 1 early. The rest of the nick becomes the height, the real height becomes the weight, and anything after the fourth "#" is dropped. Female and the sex field are not affected, because the first field comes before any user text.

Adding escaping would change the save format, so I would rather fix the reader. Height and weight are numeric, so only the nick can reasonably hold "#". That means the true end of the nick is the "#" that is followed by exactly two more, the last of which is the final character of the string. So the rule while j is 1 is this: treat a "#" as a separator only when indexOf('#', i) finds the next one and the "#" after that sits at saveString.length() - 1. Otherwise the "#" stays in copyToMe as part of the nick. For fields 0, 2 and 3 the old behaviour stays. One edge case: saved text with trailing characters after the fourth "#" no longer closes the nick at all, since the final "#" is then not the last character. Also, when no later "#" exists, indexOf returns -1 and the check falls back to the first "#", which is not at the end, so nothing breaks. While I am in this file, I will also switch both error alerts to getImage(0) in place of getImage(1).

The existing round-trip test in CalculateTest should use "Night#owl" as the nick. After Save settings, a new Calculate must show that exact nick, Female still selected, height "170" and weight "65". That pins both the kept "#" and the unshifted later fields.